The ad code in the quotes list screen and the single-quote screen is hard to read and maintain. It calls the ads library through short, unclear class names and single-letter methods. Nobody can tell at a glance which call loads a banner, which shows the interstitial, or which callback fires when an ad is dismissed, fails or is shown. I want both screens to use the documented Google Mobile Ads classes and method names, with the same behaviour as today. The tests that check the banner's request should follow the same names, so future SDK updates and reviews are straightforward.

QuotesActivity builds its banner request with `new j2.e_2.a_2().c()` and hands it to the AdView through `b(...)`. It then loads an interstitial through `t2.a_2.a(...)` with a `t2.b_2` callback whose methods are `a` and `b`. It attaches an `i_2` content callback with methods `b`, `c` and `e`, and later shows the ad with `d(this)`. The comments beside these overrides are the only clue to what each one does: `a` handles load failure, `b` receives the loaded ad, and the content callback's `b`, `c` and `e` cover dismissal, failure to show and being shown. That is the whole problem. The logic is fine, but the names carry no meaning.

I'm mapping each call to its documented counterpart. `AdRequest.Builder().build()` and `loadAd` replace the banner calls. `InterstitialAd.load` with an `InterstitialAdLoadCallback` replaces the load, and its `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace `a` and `b`. `setFullScreenContentCallback` with a `FullScreenContentCallback` replaces the `i_2` attachment, so `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` replace `b`, `c` and `e`. `show(this)` replaces `d(this)`, and `getMessage()` replaces `c()` on the load error. The field type becomes `InterstitialAd`. The `j2` imports go, and the ads imports take their place. I'm renaming the loaded-ad parameter from `i` to `ad`, since `i` already names the Intent in openQuote.

I'm keeping the behaviour the same. The null check in openQuote stays, so a missing ad still only logs "The interstitial ad wasn't ready yet." The failure path still nulls the field. The shown callback still clears `interstitialAd` before logging, and the comment about openQuote only logging afterwards still holds because nothing else here loads another ad. Whether the screen should fetch a fresh interstitial later is a separate question. This task is only about names. The order in openQuote, which starts the activity and then shows the ad, also stays as it is.

QuoteActivity builds its banner the same way, so it gets the same `AdRequest` and `loadAd` treatment and an `AdRequest` import. Both Robolectric tests currently assert that the AdView's tag is an instance of `j2.e_2`. That class name goes away, so those assertions must check for `AdRequest` instead and import it. Probably a test shadow or double sets the tag from whatever is passed to `loadAd`. I still need to look at how that double and any interstitial fake are keyed, because they must answer to the documented names now.

The tests should pin down the same things as before. In QuotesActivityTest, the first log under MyApplication.TAG must still be "onAdLoaded", which confirms the load-success callback still fires. The banner tag must be an `AdRequest`. Clicking a list item must start the quote activity and show the interstitial exactly once, with a second open only logging. QuoteActivityTest keeps its banner check with the new type.